The chat screen's upload handlers for progress and failure each repeat the same backwards loop to find the local attachment message an upload belongs to. The duplication makes the two handlers easy to let drift apart, and any future fix to how an upload is matched would have to be made twice. I want one shared way to locate that message, used by both handlers, with visible behaviour unchanged. Progress updates still go to the newest matching message, and a failed upload still removes it and shows the error toast.

Right now the progress callback and `onUploadFailed` both walk `chatMessages` from the last index down to zero. Each stops at the first message that is from local, has attachments (per `hasAttachments`), and matches the upload according to `isSameUpload`. The progress path sets the upload percentage and calls `notifyItemChanged`, then returns. The failure path removes the message, calls `notifyItemRemoved`, and breaks, then always shows the toast. The search logic is identical in both places. Only what happens with the found position differs.

I'll pull the search into a private instance method that returns the index of the newest matching message, or -1 if nothing matches. Each handler then acts only when the index is non-negative. I'm returning an index, not the message itself, because both callers need the position for the adapter notification, and the failure path needs it to remove from the list. Returning the message would force a second `indexOf` lookup, and that relies on `ChatMessage` equality semantics I'd rather not depend on.

The edge cases carry over unchanged. The progress handler still returns early when `chatAdapter` or `uploadMessage` is null. The failure handler still has no such guard, so its behaviour on a null upload is whatever `isSameUpload` does, same as today; that probably still deserves a look, but it's outside this refactor. The toast still fires whether or not a match is found. An empty list simply yields -1. No other code needs changing. A test should pin down three things: with two matching messages, only the later one gets progress or is removed; a non-local or attachment-less message with the same identity is ignored; and a failure with no match leaves the list untouched but still shows the toast.